The sortable nine-photo grid and its adapter still use the old dp-to-pixel helper on the screen utility and the old `UrlItem` factory object. Both are being replaced across the project, so this code must move to the replacements. The grid should look and behave the same: 4dp by 5dp gaps, and the "plus" cell appears, is found and is restored exactly as it is today.

Today the layout builds its `DividerDrawable` from `ScreenUtil.dp2px` results, sized 4dp by 5dp. It makes items through `UrlItem.factory.create()`, with no arguments for the plus cell, and `create(url, null)` for each photo string. The adapter uses the same factory to seed, re-add and deduplicate the plus cell. I'm switching the size calls to `ScreenUtil.dpToPx`, which returns an Int, and converting with `.toFloat()`, because `DividerDrawable` takes Float width and height. The drawable truncates those back to Int for its intrinsic size, so rounding through Int should not change the gaps. I'm using the Float constructor rather than adding an Int overload, so the widget keeps a single signature. Items now come from `UrlItem.createEmpty()` and `UrlItem.createUrl(it, null)`.

The subtle part is equality. `getSortableItems` finds the plus cell with `indexOf` on a freshly made empty item. The adapter's `setNewData` and `remove` use `contains` the same way. So two `createEmpty()` results must still be equal to each other, as the old no-argument `create()` results probably were; I still need to check the `UrlItem` equals implementation. Other callers of `factory` or `dp2px` probably exist elsewhere and need a look as well. A test should check that the plus cell stays single and is re-added after a removal drops the list below `maxCount`. It should also check that `getSortableItems` stops before the plus cell, and that `setNewItemsList` ignores a null or empty list.